The share-record click handler calls fragment and FileProvider methods through short, unclear names such as D0, Q0 and FileProvider.a(...).b(...). These should become the standard, readable framework calls so the listener is easy to follow and fits the rest of the recorder screens.

Right now the listener gets the current MicRecord from the player fragment's viewModel. When a record is present, it builds a content Uri for the record's file under the "com.evnovio.belraro.provider" authority. It then sends an ACTION_SEND intent of type message/rfc822 and swallows any exception thrown while starting it. The intent is fine. The problem is that the calls go through opaque names: D0() for the context, FileProvider.a(context, authority).b(file) for the Uri, and Q0(intent) to launch. I am moving the sibling listeners to the same public API, and this one should match.

I will map D0 to requireContext(), the FileProvider chain to getUriForFile(context, authority, file), and Q0 to startActivity(intent). These need to behave the same as the calls they replace, which I still need to confirm. Nothing else moves: the null-record early exit, the authority string, the MIME type and the try/catch all stay as they are. A test should pin that a click with a current record starts a SEND chooser carrying the file Uri as EXTRA_STREAM, and that a click with no record does nothing.